Activities across the app build their request JSON with the ticket from UserSession2, an oddly named session holder. The session class should be called UserSession everywhere, so readers don't wonder whether a second, parallel session exists. The journal detail screen is one of several places still pointing at the old name. Every caller, including the journal detail load and the review submission, should read the ticket from UserSession. Nothing a user sees or any request payload should change.

JournalDetailActivity imports session.UserSession2 and calls UserSession2.getTicket() in two places: loadDetail, which sends getJournalDetail with the ticket and journalId, and the review submission, which sends CheckJournal with the ticket, journalId, the quoted comment text and the rating. I don't know why the class got its "2" suffix. Having it invites confusion, so I'm settling on plain UserSession.

This is a rename only. The import changes, and so does the receiver of each getTicket() call. The format strings stay as they are, and so do the JSONObject.quote escaping of the comment and the callbacks. The same edit goes into KcbdActivity, HeXiaoActivity, JournalCreateActivity, GonggaoDetailActivity, KeDJCompareActivity and whatever other files still reference UserSession2. The session class itself also has to end up named UserSession, which I still need to do. I could keep a thin UserSession2 alias for compatibility, but that keeps the two-session ambiguity alive, so I'm changing every call site instead.

The check here is mostly the compiler. Any leftover UserSession2 reference won't build once the old name is gone, so a project-wide search for it should come back empty. Beyond that, a test can confirm that the getJournalDetail and CheckJournal payloads still carry the same ticket value as before.